The songs grid should keep the same number of columns when the list is taken off the screen and put back. On a 1080-wide screen it shows 6 columns, but reattaching it recomputes the count from the previous result rather than the original setting. The count can then drift, changing the layout for no reason.

In the grid layout manager, `setSpanCount` currently overwrites the stored `spanCount` field with every count it is given. `onAttachedToWindow` then calls `setSpanCount(computeSpanCount(spanCount))`, so the first attach starts from the count passed to the constructor. Every later attach starts from the previous result instead. That makes the column count depend on how many times the view has been attached. The fix is to set the field only in the constructor and leave `setSpanCount` as a plain pass-through, so each recompute starts from the original count. I could skip the recompute on reattach instead, but the width may really have changed in between, so recomputing from a fixed base is better. The comment in `onAttachedToWindow` needs rewording to match.

In the activity test, the existing check says a 1080 screen wants columns of 1080 / 3 = 360, so a 2000-wide view gets 6. I keep that assertion. Then I take the songs view out of its parent `ViewGroup`, add it back, and assert 6 again. That pins the second attach to the same answer as the first. The test needs the `ViewGroup` import.